Several photo helpers leak resources or return wrong values. Copying a picked image from a content URI into the cache only closes its streams when the copy succeeds. Bitmap-saving code leaves the output stream open if compression or flush throws. The media-store lookup never closes its cursor. The "file size" helper reports `available()`, which is not the real length of a content stream. One save path also writes PNG data although the photos are meant to be saved as JPEG. Streams and cursors should always be released, sizes should be accurate, and saved photos should be JPEG.

In the content-URI branch of the copy routine, `inputStream` and `fos` are locals inside the `try`. They are closed only after `FileUtils.copy` returns. If the copy throws, the outer `catch (e: IOException)` logs the error and both streams stay open. The same weakness is in the bitmap-to-file helper, where `fos.close()` comes after `compress` and `flush`, and in the JPEG write in `ShowPicActivity`. In the media-store lookup, the cursor from the query is never closed on either branch. The size helper returns `is.available()`. For a content stream that is only an estimate of the bytes readable without blocking, not the total size, so callers can get a number that is too small.

For the copy routine, I move the two stream variables above the `try` as nullable vars. The existing catch stays, and a `finally` closes both with safe calls, so a null `openInputStream` result or a failure while opening `FileOutputStream` does not break cleanup. `use` would be tidier, but the surrounding code already handles close errors with its own try/catch and logging, and I keep that style. For the two bitmap writers, I put `compress` and `flush` inside a try and `fos.close()` in the finally. In `ShowPicActivity`, the try expression still yields the `compress` result, so the `!compressed` check and its "Bitmap压缩失败" exception still fire. For the size helper, I use `use` and count bytes through an 8 KB buffer until `read` returns -1. This adds `n` to `l`, so `l` must be a `var` that starts at zero, which I need to confirm.

For the cursor, I close it right after reading `_ID` and before building the URI. In the else branch I call `cursor?.close()`, because the cursor may be null there. The other change switches one `photo!!.compress` call from PNG to JPEG. I still need to check that the filename given to that function has a matching extension, and that callers do not expect PNG transparency.

Edge cases to cover: `openInputStream` returning null, the cache write failing midway, `compress` returning false versus throwing, and empty or large content URIs for the size helper. A test should read a known-length content URI and assert the exact byte count. It should check that the saved file begins with JPEG magic bytes. It should also force an exception during the copy and check that the streams are closed and `file` is left unset.